When a Lua script opens an input dialog and the user cancels it, the script is never told. This applies to the text input, the number input and the bit-enum picker. The pending user action is left in its waiting state, so the script probably keeps waiting. Also, when a bit-enum edit is confirmed from a Lua-driven dialog, it is not reported as OK the way other confirmed edits are. Lua callers should get a clear cancel result when the user backs out and an OK result when a bit-enum choice is accepted. Non-Lua callers should behave as they do today.

Today a Lua-driven edit signals the user's decision through `mUserAction`. The text-input callback and the number-input callback both set it to `DialogResult.OK` when a value comes back, but only when the call came from Lua (`isLuaThread` or `isLua`). On a null result they just return. The text-input comment says outright that the Lua caller's `mUserAction` stays WAITING. The bit-enum path is worse: `bitEnumBoxImpl` has no idea whether it was reached from Lua. The Lua dialog case calls it with only the writable flag, and a comment notes that it always passes true whatever `isLua` is. So that path never sets `mUserAction` at all, whether the user cancels or accepts, and a Lua script editing a bit enum probably never sees the dialog resolve.

The fix is to report `DialogResult.CANCEL` on the null branch of each callback, guarded by the same Lua flag that already guards the OK assignment. For the bit enum, I add an `isLua` parameter to `bitEnumBoxImpl` and have its picker callback set CANCEL on null and OK on a real pick. OK is set before `applyVarEdit`, matching the order used in the number-input callback. I prefer threading a parameter over reading some shared state inside the helper. The other callbacks already close over a local flag, and the plain bit-enum entry point is not a Lua path, so it can simply pass false. The writable argument from the Lua dialog stays true, and I reword the comment so it only says those enums are always writable.

The guards matter. Non-Lua callers must not touch `mUserAction`, because something else may be relying on its current value. For the same reason, the early failure return in `bitEnumBoxImpl` is left as it is. When the enum names and codes are missing or mismatched, the Lua status is not set there, and whether that path should report something still needs a look.

A test should open each of the three dialogs from a Lua context and check two things. Cancelling must leave `mUserAction` at CANCEL and write nothing. Confirming must leave it at OK and apply the value, including for the bit enum. The same dialogs opened from the non-Lua entry point must leave `mUserAction` unchanged on both cancel and confirm.